The default custom hexagon colours for red, yellow and green are written as raw integers. In some places they are hex literals like 0xFFFF0000, and in others signed decimals like -65536 or -16711936. That makes them hard to read and easy to get out of sync. Defaults should be written in a readable form that is obviously the same everywhere, with no change in behaviour.

In the wallpaper's applySettings, when CUSTOM_COLORS is above zero, the red, yellow and green preference defaults passed to Colors.setHexagonsColor are 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. The settings activity uses the same hex literals. The colour picker and the Settings fields use -65536, -256 and -16711936 instead. These are the same opaque ARGB values written differently, so a reader has to convert them by hand to check they agree.

Android's Color.RED, Color.YELLOW and Color.GREEN hold exactly these ints, so using them keeps behaviour identical and names the intent. That seems better than adding our own constants, which would only duplicate the platform's. Each touched file needs an android.graphics.Color import. Note that Color here is Android's, not libgdx's Color class, which the wallpaper's imports could be confused with. A check should confirm each default still equals the old integer, for example that Color.GREEN equals 0xFF00FF00, so stored preferences and fresh installs behave the same.